The Folders list shows wrong song counts. The first time songs are scanned, the earlier folders show too few songs, because songs from the same folder that are stored later in the scan are not counted. Each folder row should show its full song count.

Right now the loop over the media cursor builds each SongData row and calls setNumofSong straight away. The count comes from getFolderSong(getActivity(), info.getAlbum()).size(), which is a database lookup by folder name. The same loop only inserts a file's path when that path isn't stored yet. On a fresh scan, then, an early row is counted before the later songs of its folder are inserted, so its count comes out low. The existing comment already says as much.

The fix is to stop counting inside the loop. After cursor.close(), and before dbAdapter.close(), I walk listOfSongs once and set each count from the same lookup. That way I keep the database as the single source of the count. I don't tally from the cursor, which could disagree with what is actually stored. This does one query per row, as before. A test should scan a folder holding several new songs and check that every row reports the full count.